The receipt printer for kitchen product tickets still points at the old shared classes: the app config holder, the logger, the string resource keys and the list helper in their former packages. Those classes are being renamed and moved across the codebase, so this printer has to follow or it will stop compiling once the old ones go. The wanted outcome is that the retry product ticket printer uses the current settings holder, logger, string resource class and list utilities. Its behaviour stays exactly as it is today: the beep handling, the mode-6 flag handling and the reprint notice text.

Right now RetryProductTicketPrinter reads kitchenPrintBeep and kitchenPrintMode from AppConfig. It pulls the reprint notice through ResourceKeys.error_reprint, and it imports Logger and ListUtils from the old cn.valririo.www packages. In the other files being moved at the same time, AppConfig becomes AppSettings and the logger moves to app.log. ListUtils moves to app.util. So this class is one more place where the old names have to be swapped out, or the build breaks once the old classes are deleted.

I am doing a straight rename of each reference rather than wrapping the old names or adding forwarding aliases. The other callers are switching the same way, and keeping both names alive would only put off the cleanup. All three field reads keep their meaning. The beep is still added once at the start of the job when kitchenPrintBeep is true. In mode 6, flag is still taken from each product, so after the loop it holds the last product's flag. The reprint text is still split into wrapped lines in one branch and turned into emphasized lines in the other. The only thing I have to check is that StringRes2.error_reprint resolves to the same string resource as ResourceKeys.error_reprint did. The name StringRes2 is unclear, so I'll confirm what it maps to before relying on it.

Nothing else in this file should change. Any other file that still imports AppConfig, ResourceKeys or the old logger and util packages needs the same treatment. A test should print a retry job with the beep on and check that the beep text appears only once at the head. It should also check that the reprint notice appears before each product copy, and that in mode 6 the flag comes from the last product.